Null-parameter checks and equality comparisons in the UI composables and the request model go through a helper class, I5.k_2, whose name gives no hint of its purpose. The code should call the standard Kotlin runtime intrinsics directly, so that readers can see what each check does.

In ErrorDialog, onDismiss is checked with I5.k_2.f(onDismiss, "onDismiss"). The composite key hash is rewritten only when composer.O is set or !I5.k_2.a(composer.G(), compositeKeyHash) holds. Going by their call shapes, f is probably a null-parameter check that takes the parameter name, and a is probably a null-aware equality test. Neither name says so. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual by fully qualified name, which matches the other composables. The alternative is to keep the helper and add comments at each call, but that leaves the unclear name in every file.

Behaviour must stay the same. The null check still throws for a null onDismiss, and the key-hash write still runs under the same condition. I still need to confirm that k_2.f and k_2.a really match those two intrinsics before replacing them everywhere. The same swap applies to ResultOverlay, the scaffold and language screens, and TranslateRequestModel, including its import and the comment in equals. A test should check that a null onDismiss still throws and that TranslateRequestModel.equals gives the same results as before.